In DisplayHelper.getDisplayRotation, the rotation check compares the result of Display.getRotation() against a bare 0 and keeps it in a terse variable named rs, so the intent is hard to read. The method should say plainly that it is checking for the unrotated orientation, with no change in behaviour.

Right now getDisplayRotation reads display.getRotation() into rs and tests rs == 0 before applying the NVIDIA harmony override, which is only considered when Build.MANUFACTURER contains "nvidia" and Build.DEVICE contains "harmony". Otherwise it returns rs unchanged. The logic is sound, but the magic 0 hides that this means the default, unrotated orientation, and rs says nothing about what it holds. Android already names that value Surface.ROTATION_0, which is what getRotation() returns, so I compare against that constant rather than define a local one. That means importing android.view.Surface and renaming rs to rotation at the declaration, the comparison and the final return.

ROTATION_0 equals 0, so the override path and the return value stay exactly the same, and the rotationChecked and rotationOverride caching is not touched. A test should confirm that a Display reporting ROTATION_0 on a non-harmony device still comes back as 0, and that any other rotation passes through unchanged.